The app module's data binding mapper does not yet resolve a layout tag such as "layout/view_item_0" to its layout, and it cannot turn a binding variable id back into its name. It should answer both for its own layouts and variables, so tag-based binding and readable variable names work.

Right now this mapper extends DataBinderMapper and declares its library dependencies in collectDependencies, but it has no overrides that map a layout tag string to a layout resource or a variable id to a name. The adapter module's mapper is gaining both overrides, so this one should offer the same lookups. I map the two tags "layout/activity_main_0" and "layout/view_item_0" to R.layout.activity_main and R.layout.view_item and return 0 otherwise. With only two entries, plain equals checks are simpler than building a map, and calling equals on the literal means a null tag falls through to 0.

For variable ids I use a switch. It maps 2 to "viewModel", 3 to "contextMenuListener" and 4 to "clickListener", and any other id gives null. These numbers have to agree with what ViewItemBindingImpl passes to notifyPropertyChanged in its setters: 4 for the click listener, 3 for the context menu listener and 2 for the view model. I should recheck that match if those ids ever move. A test should pin down both known tags, an unknown tag and a null tag returning 0, the three ids and their names, and an unmapped id returning null.